The composable helper that remembers a text-measuring object in AppUtils5 still returns our own wrapper cache type. It also reads the composition locals for font loading, density and layout direction through in-house wrapper types. Callers that need to measure text with Compose's standard APIs cannot use what this helper returns without converting it. The edit-pro-feature dialog path reads density through the same wrapper. I want these places to work with the real Compose text-measuring, font resolver, density and layout-direction types, so the returned object plugs straight into standard Compose text APIs.

Right now rememberConfigState consumes LocalKeys.localFontLoader, localDensity and localLayoutDirection. It casts them to FontLoader, DensityInfo and LayoutDir. It tracks changes on all three plus the constant 8, and rebuilds a TextMeasureCache only when something changed or the slot holds Sentinel.EMPTY. The comment says 8 is both tracked and passed to the constructor, so those two uses have to stay equal. The dialog code further down also casts localDensity to DensityInfo, once into a local it later passes to SpanConverter.toAnnotatedText, and once inline for composer.changed.

The problem is purely one of types. The wrappers are probably thin aliases for Compose's FontFamily.Resolver, Density and LayoutDirection, and the cache probably mirrors TextMeasurer's constructor of resolver, density, direction and cache size. So I want to switch the casts and the constructed type to the Compose classes and add their imports. I'd rather do that than write adapter methods that convert the wrapper into a TextMeasurer at each call site. Adapters keep two parallel vocabularies alive and still allocate the wrapper on every rebuild. The remember logic itself stays as it is: the same changed flags, the ordinal-based changedInt for layout direction, the same 8 in both places, and the same Sentinel.EMPTY check.

The risk is at the casts. If LocalKeys still provides wrapper instances, every consume becomes a ClassCastException at runtime, not a compile error. So I need to check what those locals actually carry, and probably align their declarations in the other files changing alongside this one. SpanConverter.toAnnotatedText receives density. Its parameter type needs a look too, and may have to accept Density. Every caller of rememberConfigState that stored the result as TextMeasureCache will also have to move to TextMeasurer.

A test should compose a small tree and confirm the helper returns a TextMeasurer. It should get back the same instance across recompositions when nothing changes, and a fresh one when density or layout direction changes. It should also open the edit-pro-feature dialog path once, to prove the density cast succeeds.